The city search dropdown does not react to the user: tapping the field should open the list, and choosing a city should show it as the selection. The unpinned-store search on the stores screen has the same stuck state. Both should update on screen when their state changes.

In showCityResults, selected and expanded are remembered as plain s0.V_2 instances built straight from "" and false. onExpandedChange writes expanded.value and ExposedDropdownMenuBox reads it, but V_2 built this way is probably not backed by Compose snapshot state. The writes then trigger no recomposition, so the menu never opens and the chosen city never shows. StoresScreen creates unpinnedExpanded and unpinnedQuery the same way, so it needs the same fix.

I could swap V_2 for a plain MutableState, but CityDropdownContent and the stores code take these holders as V_2, and that would spread the change much further. Instead I keep V_2 and back it with mutableStateOf<Any?> through V_2.of. I still need to check that of passes value reads and writes through to the wrapped state. The type parameter stays Any? because callers cast, for example expanded.value as Boolean, and the starting values stay "" and false. A test should check that setting expanded to true makes the menu appear, and that picking a city updates the shown selection and calls onCitySelected.